When a long press on a timeline clip starts a drag, the player stays locked after the drag ends, whether the drop succeeds or not. Preview playback and updates then stay blocked. The player should work again as soon as the drag finishes.

The long press in TimelineGestureListener takes the player lock and then, when a clip is hit, calls timeline.startDrag with the effect as local state. Nothing releases that lock afterwards. The ACTION_DRAG_ENDED branch in TimelineDragListener only resets EffectView.MODE_AUDIO to 2 and shows a toast depending on event.getResult(). The lock is therefore held until something else happens to release it.

ACTION_DRAG_ENDED is the one place where every drag finishes, so I call QditorApplication.player.unlock() there, right after the mode reset and before the result check. That way successful and failed drops both release it. Unlocking in the drop handler instead would miss drags that end outside a target. Two other paths need care. When the long press starts no drag, the gesture listener has to unlock directly. The settings-dialog path should unlock once the dialog is shown. A test should check that the lock is released exactly once, whether the drop is accepted or rejected.